The component catalog behind velrolio://ui-components cannot be used right now. The detail screen for a category refers to many sample composables and header values that are not part of the build, so it does not come together, and the catalog is not wired into the app's navigation either. I want the deep link to open the "OCM UI Components" list, and every category to open its own detail or demo screen and return to the list on back. Missing samples can wait. The catalog itself has to build and be reachable, with a test that walks through every category.

The detail screen builds one lazy list from a set of `add…Items` extension functions. Each function puts a sticky header for its category on top, and most follow it with one or more `item { … }` calls with sample composables: `accordions()`, `AppBar()`, `BottomNav()`, `ColorSwatches()`, `TypographyPreview()`, `TextFieldGroup()`, the chip groups, `CodeSnippetPreview`, and many more. Several headers are passed as values, such as `stickyHeader(content = AppBarHeader)`, and a few items the same way, such as `item(content = ToggleButtonsItem)`. The date picker is seeded from `viewState.selectedDateMillis`. My working assumption is that many of these names do not resolve in the current build. The comments I am writing point at chip previews in app/ui/preview/ChipPreviews.kt and the text field group in app/ui/preview/TextFieldVariants.kt, which are not compiled yet. The view state probably exposes the picked date as `datePickerDate`, not `selectedDateMillis`.

Two routes suggest themselves. One is to bring all those preview files into the build. The other is to trim the screen to what exists. Pulling in a dozen preview files means fixing each of them, which is a much larger job than making the catalog reachable. So I trim. For every category I keep the sticky header, because it carries the label the screen must still show, and I drop the sample items that do not resolve. Items that do resolve stay: `loadingStates()`, `searchFields()`, `spacingDemo()` and the indexed cards built from `IndexedItemsContent`. Header values become ordinary composable calls inside a lambda, for example `stickyHeader { AppBarHeader() }`. I point the date picker at `datePickerDate` and keep the `?: 0L` fallback and its comment.

The edge cases are mostly about signatures. `addChipItems` still takes the `CatalogListState` chip handler, and `addVoucherCodeItems` still takes a `Context`, even though neither body uses them now. I keep both parameters so callers do not change and the samples can come back later. The comments above `addChipItems` and `addTextFieldItems` should say the previews are not in the build yet, replacing the old comments that describe the chip callbacks and the text field group's state. With the voucher snippet gone, the `Toast` import is probably unused. It needs a look so it does not cause a warning-as-error.

Outside this file, the catalog has to be reachable. The catalog view models need Koin registrations next to the webview ones: `SearchViewModel`, `ComponentsDetailViewModel`, `HtmlTextDemoViewModel`, `StatusScreenViewModel`, `ScrollViewModel` and `NavigationViewModel`. `MainActivity` has to call the components `buildNavGraph()` inside the `NavHost`, where a comment now only mentions it, and import it from `app.navigation4`. I will also adjust that comment so the call is not listed twice.

A few categories open a demo screen rather than a list of samples: formatters, the HTML demo, the status screen and the two sticky-button screens. Those screens are untouched here, but the test has to expect their own text rather than the category label.

The test should be a Robolectric test that opens velrolio://ui-components and checks that "OCM UI Components" is shown. It then goes through every `ComponentCategory` entry. For each one it scrolls the list to the label, clicks it and settles. It then checks three things: that the label appears, or the demo text for the five special categories; that the list title is gone; and that pressing back restores the list. This confirms that every category can be reached and that every kept header still renders its label.